In NDSystemStatusHttpClient, the field that holds the open `URLConnection` is named `url`. Readers easily mistake it for a `URL` object, especially next to the `URL urlCodeBase` parameter and the `new URL(...)` calls. The `setDefaultSSLProperties` parameter has the same misleading name. I want the connection field and that parameter renamed so the name says it is a connection. This is purely a readability cleanup for maintainers. Connecting, proxying, SSL hostname verification, request/response streaming and disconnect behaviour must not change.

The class keeps a single `URLConnection` in a private field called `url`. It is set in two places. The proxy path builds a `Proxy` from `proxyHost`/`proxyPort` and calls `openConnection(proxy)`. `checkAndMakeConnection` calls plain `openConnection()`. Both paths then pass the field to `setDefaultSSLProperties`, set the Keep-Alive request property, enable input and output, disable caches and call `connect()`. After that, `openOos` wraps the connection's output stream. The two response readers in `getDataFromServlet` and `postKPIDataRequest` wrap its input stream in an `ObjectInputStream`. `closeConnection` disconnects it and resets it to null.

The trouble is only the name. Calls like `url.getInputStream()` and `url = new URL(urlCodeBase + servletName).openConnection()` read as if a URL were being stored in a URL. The `setDefaultSSLProperties(URLConnection url, ...)` parameter shadows the field under the same misleading name. I'm renaming both to `connection`, which matches the declared type and what the object does. Keeping the parameter name equal to the field name keeps the shadowing the same as now, so the behaviour of that method doesn't shift.

I considered a narrower type such as `HttpURLConnection`, or pulling the duplicated setup out of the two connect methods into a helper. Both change more than the task asks for, and the typed field would change how the casts in `closeConnection` behave. So this stays a pure rename, with no signature changes beyond a private parameter name and no reordering of calls.

One edge case needs care. The string literal "connection" passed to `setRequestProperty` is an HTTP header name, not a reference to the field, and it must stay exactly as it is. Also, `closeConnection` casts to `HttpURLConnection` in its else branch. I'm carrying that logic over unchanged, including its assumption that the connection is HTTP. I just refer to it by the new name, and the null reset after disconnect stays.

Everything that touches the field lives in this file: both connect paths, `setDefaultSSLProperties`, `openOos`, the two `ObjectInputStream` reads, and `closeConnection`. The field is private, so nothing outside the class can depend on its name. I'll still search the file for any stray `url` reference I might miss, such as one in a method not covered here, so the class compiles cleanly. Local names like `urlCodeBase` stay as they are.

Since behaviour shouldn't change, tests should confirm the flow still works end to end. A connect through `checkAndMakeConnection`, and through the proxy path when `isUseProxy` is set, should still produce a working output stream. A request followed by a response read should return the servlet's object. `closeConnection` should leave the field null and close `oos`, so a later connect starts fresh. A successful compile plus these round trips should be enough to pin it down.